The hook that subclasses of the lazy-loading fragment implement to build their view is named onCreateView2. The name says nothing about what the hook does and is easy to confuse with onCreateView. Give it a name that describes its role, so subclasses are clearer to read and write.

Right now LazyFragment.onCreateView first asks mLazyLoadingHelper for a cached view. If the helper still holds one, it calls onCreateViewFromCache and returns that view. Otherwise it delegates to onCreateView2, which is declared on the helper's callback interface and implemented by subclasses such as BaseStatusFragment. The only problem is the name. The "2" suffix hides the fact that this is the content-building step that gets skipped when a cached view is reused. I'll rename it to onCreateContentView everywhere. That means the interface declaration in LazyLoadingHelper, the call site here, the comment above it that names the method, and every implementation, BaseStatusFragment included.

I'm not adding a deprecated alias or a forwarding method. Every implementer is in this project, and an alias would leave two names for the same hook. The cache-reuse logic stays as it is. The compiler should catch any implementation I miss, because @Override on a method that no longer exists won't compile. I still need to look for subclasses in other modules, and for callers that use reflection. A test should check that on a fresh creation onCreateContentView is called, and that when the helper returns a cached view it is skipped and onCreateViewFromCache runs instead.